When this activity opens, it downloads and parses an XML document from a URL inside onCreate, on the main thread. Newer Android versions refuse network access on the main thread, so the fetch fails. The request should run without blocking or crashing the screen.

Right now onCreate calls setContentView, then builds an XMLParser and calls getXmlFromUrl(URL) directly. After that it parses the document and logs values such as KEY_LINEAR, KEY_CLICK and KEY_MEDIAFILE. All of this runs on the UI thread. The platform rejects network calls made there, so the fetch throws and nothing is parsed. The smallest fix is to move the whole block, from creating the parser to the last Log.d, into a Runnable on a new Thread that starts at the end of onCreate. That is enough because the block only logs and never touches views.

I am not using an AsyncTask here. It would need a result path back to the UI, and this code has no UI result to deliver. If it ever updates views, that part has to go back to the main thread. The same rule is why the JsonUpdate task in Intro is being moved onto the UI thread.

There are two edge cases to keep in mind. The thread keeps running after the activity is destroyed. A null xml, or an empty NodeList when nl.item(0) is read, would now fail on the worker thread instead of in onCreate. A test should confirm that onCreate returns without a network-on-main-thread error and that the logged values still appear.